Listeners in app.ui pass bare numbers to Android APIs: 0 as the shared-preferences mode and 268435456 as the intent flag. Readers have to look these values up to learn what they mean. The calls should name the intended constants, with behaviour unchanged.

In DepositActionListener, the video-link branch reads "deposit_video_link" through getSharedPreferences("cuevasoft", 0). The default branch starts manual_deposit with setFlags(268435456). Both numbers are correct. 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. I replace each literal with the named constant and add the Context import. The values are identical, so the compiled behaviour does not change. I am not adding helper wrappers, because a plain one-to-one swap is easier to review.

The same pattern appears in the drawer, login, deposit-option, bids and request classes. I apply the same swaps there: setDefaultNightMode gets the MODE_NIGHT_NO and MODE_NIGHT_YES constants, Toast durations use Toast.LENGTH_SHORT, and Volley method codes use Request.Method.POST. There is no new logic to test, so a clean build and a manual check that manual_deposit still opens are enough.